The permission-screen tests cannot see where the app goes next when a screen hands the user on through a TaskStackBuilder. Under Robolectric those activity starts vanish, so nothing records them. Tests need to assert which screen follows, for example the overlay screen leading to the notification screen or the main activity, so that the onboarding flow is covered.

TestSupport holds the small helpers the tests share: app(), the preference accessors, idle() on the main looper and keypad tapping. When an activity starts a chain of screens with TaskStackBuilder.startActivities, Robolectric does not pass the intents to the application's started-activity list. So getNextStartedActivity, and probably the nextActivity helper, return nothing for those hops. The permission screens seem to route this way, so a test cannot check that the relaunched overlay screen moves on to Gun_Notification_Permission or to Gun_Main_activity.

I'll put a shadow of TaskStackBuilder here with @Implements. It keeps the real object through @RealObject and overrides startActivities(Bundle, UserHandle) to forward each of builder.getIntents() to app().startActivity, where the shadow application records it. Because the intents go in order, the back-stack entries come first and the top screen last. The new test, then, may need to skip the parent entries before nextActivity returns the target. That ordering still needs a look. Making it a shared shadow is cleaner than stubbing inside each test. Tests opt in with @Config(shadows = ...), so other suites stay unaffected. The test should check that the right next screen is recorded after each grant.